In CreationAdapter's onBindViewHolder, the local holder variable is named navigationViewHolder, although it is a CreationViewHolder for a list of created items and has nothing to do with navigation. The misleading name makes the binding code harder to read and maintain. It should get a name that fits its role, with no change in behaviour.

onBindViewHolder casts the incoming holder to CreationViewHolder and keeps it in a local called navigationViewHolder. It uses that local three times: to set the thumbnail bitmap from MediaMetadataRetriever.getFrameAtTime, to set the still-null bitmap in the catch block so a recycled holder loses any stale thumbnail, and to set the title from items.get(position).name. The name was probably copied from another adapter. It suggests a navigation item, which misleads anyone reading this method.

I'll rename it to viewHolder, since that plainly describes a local holder inside a bind method, and keep everything else as it is. The catch path still sets the null bitmap and the finally block still releases the retriever. The odd line that computes the path's extension and throws it away is untouched. Because the variable is local, nothing else in this file needs to change. Behaviour is identical, so no new test is needed beyond the existing one still building and binding thumbnails and titles the same way.